The location-picking screen does not cope with a refused location permission. If the user denies it, and especially if they deny it permanently, the screen asks again at once. A permanent denial is answered straight away by the system, so the screen loops on the request. The screen should accept a denial, stop asking, and stay usable. A test should pin this down.

Today onRequestPermissionsResult reruns getLocaionWithPermission whenever our request code comes back with any grant results at all. A denial therefore goes straight back into the branch that calls requestPermissions again. After a permanent denial the system replies immediately, so this becomes a loop. The fix is for the result handler to rerun the check only when at least one result is PERMISSION_GRANTED. The other option the code suggests is to keep rerunning and rely on the rationale branch to hold back the request. I reject it, because the request should go out after one denial so the system can still show its dialog. The rationale state is therefore a poor guard for whether to ask again.

The existing DetectLocationTest already waits for the map and checks that ACCESS_FINE_LOCATION was requested. I extend it by keeping the last requested permission from the shadow activity. Then I call onRequestPermissionsResult with that request code and PERMISSION_DENIED for every permission. Finally I use assertSame to check that lastRequestedPermission is still the same object, which shows that no new request went out.